LoanDetailsBlock has fallen out of step with the APIs it depends on. The injector is now accessed through getInstance rather than get. The loan repository's source holder has been renamed, and so has its setter. The BlockFactory contract has also changed its method names and return type. The block needs to be brought back into line with these interfaces so it builds again. Its behaviour must not change: the same dependencies are wired, the same source is stored, and the block still starts idle.

Right now the block resolves LoanActionHandler, LoanRepository and ProductRepository through injector.get. Its CREATED-interval observer holder pushes detailsArguments.source into repository.source() with set. The anonymous BlockFactory implements initialAction and actionFor(duration), returning BaseAction types. These names no longer match the interfaces the block is written against. Injector exposes getInstance. The repository exposes getLoanDetailsSource(), which takes put. BlockFactory declares startEvent(): AbstractNamed and endEvent(duration: Duration): AbstractNamed?. Adding adapter shims on those interfaces would keep the old names alive, but it would hide the rename. Renaming the call sites in this file is the simpler option. The factory's endEvent takes a Duration, and I plan to use java.time.Duration, so I need to import it. I'm not sure which Duration type the old actionFor parameter used, so that still needs a check.

Semantics must stay identical. The three dependencies are assigned to the same fields. The source is still written once, when the holder is created, before the lifecycle child and the loan observer read it. startEvent still returns ScreenState5.IdleState. endEvent still returns null, so elapsed time never moves the state. I'm assuming ScreenState5.IdleState is an AbstractNamed, and I need to confirm that for the override to compile. A test should attach the block with a fake injector and check three things: the three fields are populated, the repository's loan details source receives detailsArguments.source on creation, and the factory starts in IdleState and returns null for any duration.